The people search screen has fallen out of step with the reworked people state and profile model and no longer builds. It still reads old names for the viewer's gender, the filter sheet flag, the Plus status, the gender-setup notice, the Plus promo and the marked profiles. The profile card also prints a person's age through the compatibility score badge formatter and labels the card for accessibility with a name field the profile no longer uses. I want the screen to build against the current state again and behave as before. Ages should read as ages, and each card should be announced with the person's display name.

Right now the search screen reads several fields from its state object: ownGender, filtersOpen, hasPlus, showTopNotice, showPromo and favoriteIds. The people state and its view model have been reworked. The view model now writes the Plus flag as isPlus, and the compatibility state already calls the viewer's gender viewerGender. So the screen is referring to names the state probably no longer has. The fix is to point every read at the current names: viewerGender, filtersExpanded, isPlus, needsGenderSetup, needsPlus and pendingScores. I'm not adding shims or aliases on the state class. Old names kept around would hide the next rename, and the screen is the only consumer I'm touching.

The gender rule appears twice, once in SearchFilterBar and once in SearchFilterContent. Both compare state.gender with the string form of the viewer's gender and drop Romance when they match, and the comments ask that the two stay in step. I rename both together so the rule doesn't drift. The edge case is a null viewer gender: both checks guard against it and then offer all three modes, and the rename keeps that. The bottom sheet still shows while the flag is true, and dismissing it still calls onToggleFilters. That callback has to clear filtersExpanded now, which is worth checking in the view model.

The age problem is a separate bug. ProfileCard builds its subtitle from the region and profile.age passed through ScoreBadgeText.format after toInt. That is the score formatter, so the age can come out formatted like a compatibility score. I want the dedicated ageLabel from app.ui.format, which takes the age directly, so the toInt conversion goes away. The subtitle still joins non-null parts with " · " and falls back to "—" when the result is blank, so a profile with neither region nor age still shows "—". The comment above the subtitle still mentions ScoreBadgeText, and I should reword it.

The card's accessibility label moves from profile.name to profile.displayName to match the public profile model. ProfileCardContent's parameters have changed as well: it now takes showScore and pending. Its result is invoked with the card's content scope, since it seems to return content meant to run inside that scope, though the exact shape is unclear from the call site. I need to check which local feeds which parameter. I'm tempted to pass isOnline into showScore and showBadge into pending, and that pairing isn't obviously right, so I want to confirm it against ProfileCardContent before settling.

The three ResultList call sites, for search results, favorites and interests, all take the set of marked profiles as favorites. I switch them to state.pendingScores because that is the name the state carries now. I should confirm the type still matches what ResultList expects, and that the favorites tab really shows the same set it did before. Other screens that read the people state, or that use ScoreBadgeText for ages, probably need the same treatment and are worth searching for.

For tests, I want to pin a few things. With the viewer's gender equal to the selected gender, both mode lists contain only Business and Friendship, and with a null viewer gender all three modes appear. The sheet shows only while filtersExpanded is true. The minimum-compatibility title gains the "· Plus" suffix only when isPlus is false. The notice and promo cards follow needsGenderSetup and needsPlus. The subtitle renders the age through ageLabel and shows "—" when region and age are both missing. Finally, the card's content description equals displayName.